The banner renderer doesn't compile against the Glide library we ship. Its image target, its callbacks and its transition type use short names like m, f and a, which are not Glide's public classes and methods. The native ad views have the same problem with their request options. Calls into the SDK's own tracker and click utility also use names that don't match what the rest of the SDK now calls. I want the banner code to build against the real Glide API and the current SDK names. Loading, click handling, impression reporting and failure reporting must keep behaving exactly as they do today.

BannerAdRenderer loads the placement's banner image with GlideUtils and passes it to an anonymous m<Drawable>. That target overrides a(Drawable, f) for success and a(Drawable) for failure, and the failure override calls super.a. The meaning of those names is unclear, and they don't match Glide's public types. In the real API the target is SimpleTarget, the transition is Transition, and the callbacks are onResourceReady and onLoadFailed. Inside the success callback the renderer calls AppUtils.handleClick on click and AdEventTracker.trackImpression when the banner has not yet been shown. The native views use g.a(...) for request options, which are really RequestOptions.placeholderOf and RequestOptions.bitmapTransform. The new shared NetworkAdBinder already reports shows through AdEventTracker.markShown. So the tracker and click utility names the banner uses should probably become markShown and openUrl, and I still need to check that both exist with the same arguments.

The fix is a straight rename onto the real API, not a rewrite of the loading logic. The overrides keep their exact signatures: a @NonNull Drawable plus a @Nullable Transition<? super Drawable>, and a @Nullable placeholder. onLoadFailed must still call super.onLoadFailed before notifying the listener. Everything else stays as it is. The success body still logs visibility and replaces the banner's children with the image. A click still notifies the listener first, then opens the URL and tracks the click, even when no listener is set. The show is still reported only when PlacementManager says the banner has not been shown this round. The sibling native views get the matching RequestOptions and markShown changes so the whole module builds together.

A test should check three things. A successful load reports the show and calls onAdShown once per round. A failed load calls onAdFailed(-1, "resource show error"). A click calls the listener, then opens the URL, then calls trackClick.